When you ask for track info a second time, the dialog often still shows the first track's details. The managed dialog is reused rather than rebuilt. On this screen there is a second problem. When a lookup cannot run, the progress dialog closes and nothing else happens. The user should see the new track's details every time. When no lookup is possible, there should still be visible feedback instead of a silent dismissal.

The context-menu path sets gettingTrackInfo and then calls showDialog(PROGRESS_DIALOG). The track info dialog itself, TRACKINFO_DIALOG, is a managed dialog. Once it has been created, Android only calls onPrepareDialog again, so views built in onCreateDialog keep the previous track's fields. I will call removeDialog(TRACKINFO_DIALOG) before showing the progress dialog, so the info dialog is rebuilt from the fresh fields. Rebinding every field in onPrepareDialog would also work. But the sibling screens and AudioPlaylistActivity get the same removeDialog call, and the fix stays the same everywhere.

Two branches currently post a Runnable that only removes PROGRESS_DIALOG. In the first, a fetch cannot be started for an item. There I will post Audio415224$18 with the item. It clears the task state, fills only the title and description, resets the scroll position and shows dialog 2, probably TRACKINFO_DIALOG. In the second, there is no item at all. There I will post Audio415224$19, which, per the comment, dismisses the progress dialog with an "Unable to get track info" toast. The test should run two lookups in a row on each screen and check that the second dialog shows its own artist, empty here, not "The Tuners" from the first.